Tracking and remote-config defaults are not set up when the app starts, so analytics and config-driven behaviour do not work. The analytics start step should run at application creation with the other start steps, and should report the app's current premium SKU.

Today AnalyticsInitializer implements platform.startup.AppInitializer, which is not the contract the application's start steps follow. The application class now needs to construct it with a RemoteConfigProvider wrapping FirebaseRemoteConfig and call initialize(this) next to the log tree, the user-properties update and the notification channels. So I am switching it to lib.core.commons.app.init.ApplicationInitializer. I will not force it onto app.bootstrap.AppInitializer, which is already its own start step. I still need to check that the interface's initialize signature matches what the class already defines.

premiumSkuKey currently points at PremiumSkus.premiumV2Sku. I am moving it to PremiumSkus.premiumSku so the key the initializer publishes matches the SKU the premium code actually uses. Any callers reading premiumSkuKey probably need a look. A test should pin that premiumSkuKey equals PremiumSkus.premiumSku, and that creating the application runs the analytics step once, without throwing.